When a variable format has both a literal delimiter and a reference to a delimiters.mdl property, the parser uses the literal and ignores the property. Because of this, changing the delimiters property does not change how message data is split, even though that is what the property is for. The property the reference names should take precedence whenever it is defined. The literal should apply only when no such property exists.

Today `value` in ParserUtil returns the literal as soon as it is non-null and non-empty. It looks at the reference only when the literal is missing. In that case it checks the `props` map by the reference's local part, then falls back to scanning `getAllProperties()` of the definition's MDL document, and returns "" if nothing turns up. That order is backwards from what the reference means. A format that carries both a literal and a ref should follow the named property, because the property is the editable source. The literal is better read as a stored default.

I'll swap the order rather than special-case only the delimiter callers. Every caller goes through `value`, so one change covers delimiters, escape, quote, and anything else resolved this way. The reference is still consulted only when it is non-null with a non-empty local part. Only a null result from both property sources falls back to the literal. A defined property whose value is the empty string therefore wins over the literal, and I think that is correct: it was defined deliberately. Null overall still gives "". The class comment needs updating to describe the new order.

Tests should pin down these cases:
- Ref and literal both present: the property value wins, both from `props` and from the document's properties.
- Ref names an undefined property: the literal is used.
- Ref has an empty local part: the literal is used.
- Neither ref nor literal: "" is returned.